Timeout configuration entries that are switched off still seem to override a call's timeouts. An entry marked off should be ignored when timeouts are looked up. A switched-off protocol and timeout-type pair should report no configured value (-1), so the call keeps its own timeout. Operators need this to disable an override without deleting it.

The first field of `TimeoutsEntity` appears to be an on/off switch. The existing test entries all set it to 1, so nothing checks what `TimeoutConfig.timeoutByConfig` does when it is 0. My guess is that the lookup matches entries only by protocol and timeout type and ignores that flag, so a disabled entry's values would still be returned. The fix is to skip disabled entries in the lookup. I think the filter belongs wherever the stored config is parsed or matched, not in each caller, so every consumer gets the same behaviour. I still need to check whether that happens when `TimeoutsLogic` loads the list or inside `timeoutByConfig`. Filtering once at load time would be cleanest if nothing else needs the disabled rows.

For the test, I add a "writeTimeout"/"tcp" entry with the switch at 0 and distinctive values of 7000. No enabled entry shares that pair, so a leak would be easy to see. I then assert that index 0 gives -1, which is the same sentinel already used for an unconfigured quic connectTimeout. The existing assertions stay as they are, so enabled entries (tcp connectTimeout and quic readTimeout) keep resolving exactly as before.